When a user is created, the parsing of the create-user service response is cluttered by a redundant cast on the XML response value. The compiler or IDE flags it as unnecessary. The code should read cleanly and compile without that warning, with no change in behaviour.

Right now the code takes response.getXmlResponse().getValue(), casts it to String, and hands it to XmlHelper.GetRootElementFromXmlString along with "ISO-8859-1". The cast is probably left over from a time when getValue() returned Object or a raw type. If getValue() now returns String, probably through a typed JAXBElement<String> or something like it, the cast does nothing except draw an "unnecessary cast" warning. I'll confirm that return type before I drop the cast, because if it is still Object the call stops compiling.

The fix is to delete the cast and nothing else. The encoding argument, the element lookups for createUser and user, and the read of the userid attribute all stay exactly as they are. The runtime result is the same, so a test only needs to check that a known createUser response still produces the expected userid. If other callers of the same getValue() have the same cast, they probably deserve a look too.